The store tab always opens on the male channel, even when the user has picked female as their channel on the "my" page. The store should open on the channel chosen there, and it should switch to that channel again whenever the choice changes, so readers land on content that matches their preference.

Right now initViews in StoreFragment sets up the view pager with its male and female pages and links the tab layout to it. Nothing reads the user's channel choice, so the pager always starts on page 0, which is male. The choice made on "my" is stored in the "gender" pref, and q_2.z reads it with a default of "male". I read it in onResume and set viewPager.currentItem to 1 when it is "female" and to 0 otherwise. The tab is probably resumed every time the user switches back to it, so onResume is the right place.

I do not want to force the page on every resume. That would override a user who swiped to the other tab by hand. So I remember the last applied value in a gender field and move the pager only when the pref has changed. initViews resets that field to null, because a freshly built pager starts on the first page and needs the choice applied again. The test picks female on "my", switches to the store tab, and asserts that the pager's currentItem is 1.